In the journey screen, a line query's results are handled according to whichever page is visible when the response arrives, not the page the query came from. If the user switches between the recommended list and the search page while a request is pending, results can land on the wrong page or be dropped. Each response should be handled for the page that sent it.

Right now the completion callback for the post to `app/zxwapp/line.do` reads the field `currIndex` when the response comes back. It takes the recommended-list branch (page 0) only if `currIndex == 0` and no `adapter` exists yet. It takes the search branch, which shows the "no results" toast or fills the search results, if `currIndex == 1`. A slow request started on page 0 that returns after the user has moved to page 1 is treated as a search result. A search that returns after the user switches back to page 0 may fill the recommended list, or be ignored once an adapter exists.

The fix is to capture `currIndex` in a final local, `page`, just before the `AsynPost` is built, and branch on that inside the callback. The existing rule that page 0 results are ignored once an adapter exists stays as it is. Other places that build requests, and any UI code inside the branches that assumes the page is visible, probably need a look too.

A test should start a request on each page, switch tabs before it completes, and check that:
- a page 0 response never triggers the search toast;
- a page 1 response never touches `llNoData` or the recommended adapter.